The stone demo is missing several pieces that the full game expects. The sound and music switches do not appear on the main screen or in levels. Pressing Back (Escape on the desktop) during a level that is being played does not ask first. Leaving a level through the exit dialog should return the player to the map. Coin bonus levels cannot be opened because the demo does not know that level kind. A ring freed from its stone also stays drawn on the board after it is collected. All of this should behave as in the game so the demo can be played and tested end to end.

In StoneDemo, `finishedLoading` registers only the 'l' level type. `action` handles "map-…" and passes everything else to `super`. `back`, `exitLevel`, `postOpenScreen` and `animateNewItem` are not overridden, so the demo gets whatever `StoneGame`/`Msi` does. The result is that the options bar is never drawn, and `StoneGame.touch` now forwards touches to `options`. A 'c' level, which `checkUnlockedCoinLevel` and the coin-level action now lead to, has no registered type. A collected ring probably keeps both its stone's `itemimage` and the popped image on screen.

I'll register 'c' with `gl("Bonus")` next to 'l'. For the options bar, I'll hook `postOpenScreen` and draw `options` into `groups.get(0)`, only for "mainscreen" and "level". Drawing it inside each screen's setup would scatter the call. The bar's exit button fires "back", so `action` routes that to `back()`.

`back()` calls `showTryExitingLevel` only when `round` is "level" and `cstate.status` is `MsiStatus.InGame`. In every other case it defers to `super.back()`, so the main-screen "push back again" warning and the behaviour before a level starts are unchanged. Overriding `exitLevel` to `openScreen("map")` sends the dialog's leave button to the demo's single map. That matches how "map-…" is already handled here.

For rings, `animateNewItem` fades out and drops `newstone.itemimage` with `MaAnims.FadeOut.remove`, then nulls it so nothing reuses it. The starter image waits `delay`, joins `groups.get(0)`, and moves to the `_goalimage` special image over 30. It then goes back to `poolOfImages` and is removed. Returning it to the pool matters, or repeated collections would leak images.

The tests should pin down several things:
- Visible ring images (counted through visibility and alpha) fall by `goaltotal` once rings are collected.
- Escape on the main screen only warns.
- Escape during play, followed by "exitandretry", leaves the level reopened and not started.
- Escape after start, followed by "exitlevel", lands on "map".
- A sixth first clear opens the bonus level.

I still need to check that `specialImage("_goalimage")` exists in the demo's level layout.